The cursor classes for our stored entities (AppListParameter, AppSwipeTimeParameter, ActionAppParameter, ActionSysParameter, ActionKeyParameter and others) talk to the persistence library through short, meaningless names. The factory implements `d.a.k.a_2`. The overrides are named `a` and `b`. Property ids are read from a field `b`. The native cursor handle is `c_4`. These names do not line up with the library's real API. That makes the classes hard to read and breaks against the library's actual types. The cursors should use the library's real interface and member names, and their behaviour should not change.

Each cursor today has a nested CursorFactory implementing `d.a.k.a_2<T>`, with a method `a(Transaction, long, BoxStore)` that builds the cursor. Property ids come from `Table.property.b`. The entity-id override is `a`, which delegates to `ID_GETTER.a`. The write override is `b`, and it passes `c_4` into `collect313311` or `collect004000`. None of these names says anything, and they don't match what the library's base `Cursor` and factory interface actually declare. I expect these to be `io.objectbox.internal.CursorFactory` with `createCursor`, `Property.id`, and `Cursor.getId`, `put` and `cursor`.

The fix is a rename and nothing more. The factory implements `io.objectbox.internal.CursorFactory<T>` and overrides `createCursor`. The id constants read `.id`. The overrides become `getId` and `put`, with `getId` delegating to the id getter's `getId`. The collect call receives `cursor`. I'm not adding wrapper methods or keeping the old names as aliases, because then every cursor would carry two vocabularies. The `@Override` annotations help here: if a name doesn't match the base class exactly, the build fails instead of quietly leaving a dead method.

The write logic stays as it is. That covers zero property ids for null fields, the converters for edge position and list type, the `3` flag, the slot ordering, and the assigned id written back to the entity. Beyond these cursors, the Table classes need their id getters' method renamed to `getId`. Anything else that still references the old names needs checking too, including other cursors such as the motion one. A test should round-trip each entity through a store, with and without null fields. It should confirm the ids are assigned, the values and converted enums come back intact, and a null string field stays null.